In the exchange confirmation flow, every helper class holds its parent in a field called `owner`. The result is chains like `owner.owner.owner.finish()`, which hide what each hop refers to. The references should say what they point at, with no change in behaviour.

Right now SaveReceiverInfoRunnable keeps an ExchangeResultCallback in `owner`. The callback keeps the ConfirmExchange2ndActivity in its own `owner`. So the runnable reaches the activity through `owner.owner` to show the success dialog and to save the last receiver phone, address and name with CommonUtils.saveString. ExchangeFailureRunnable and FailureDismissListener use the same pattern, and the listener ends up calling `owner.owner.owner.finish()`. The constructor parameters are just `a`. You can only tell which `owner` is the callback and which is the activity by tracing types.

I'm naming each field after what it holds: `activity` in the callback, `callback` in both runnables, `runnable` in the listener. Constructors will take a parameter with the same name and assign it through `this.`. All the fields are package-private and read across classes, so the four classes have to change together. Any other reader of these fields in the package still needs a look. The saveString keys must stay exactly as they are, since the comment says ExchangeActivity reads them in fillFields. Behaviour is unchanged, so compiling and running the existing flow is enough to check it.